Leaving a group or stopping sharing, and one kind of dispatched task, call into the pairing controller for a server sync step and for setting the partner's name. The controller has neither operation, so those callers cannot build. It needs both operations, and until they really work they should fail loudly rather than quietly do nothing.

Today the controller only pushes values into its state holders, such as joinStatus through its status setter and pairingState through setPairingState. leaveGroup in LeaveGroupCoroutine.kt needs a server sync step and a way to clear the partner's name. TaskDispatcher3's kind 24 needs to set that name. None of these exists on the controller. What the sync does on the server is unclear to me, and the controller holds no settings where a name could be kept. So I cannot write real bodies yet without guessing.

I am adding both members with their final shapes. runSyncNow is suspend because its caller is a coroutine, and setPartnerName takes a String. Each throws IllegalStateException with a message naming the controller and the method. I am not making them no-ops, because a silent no-op would let leaving a group look successful while the server never hears about it and a stale name stays put. A test should pin that each call throws IllegalStateException with that message, and that leaveGroup lets the failure surface instead of swallowing it. That last point still needs a look at leaveGroup.